The end-to-end tests can only drive the first-run flow today. The sequence of language, country, operator and time zone lives inside the account test. Nothing lets a test get back to the main menu or pick one of its four tiles. Nothing records the URLs the program hands to the phone through platformRequest. I want to add tests for the channel screens: folders, channel menus, subscribing, and adding to or removing from favourites. For that, any test class has to be able to reach the main menu, move around it, know the current account's login and check the phone requests made.

The shared test base starts a TvServer, points the HTTP proxy at it and launches the MIDlet headless with the JAD properties. It then waits until the language list shows "English". The helper that walks the first run is a package-private static in AccountTest, so other test classes cannot use it. It chooses English, Russia, Operator A and Moscow, then waits for "Favourites" with a popup open. A new channels test class needs the same start point, then the main menu with its messages closed. After that, each test method has to return home by itself.

I am moving firstRun into the base as a protected static and deleting it from AccountTest. On top of it I am building toMainMenu, which fires until no popup is left. I am also adding home, which works the back keys up to 8 times until the menu shows "Favourites" with no popup. When a popup is open, it presses FIRE if the bar has no left command, otherwise it presses RIGHT. Otherwise it just presses RIGHT. This leans on the screens' own back handling and does not restart the program. The program runs once per class, so restarting it per test would be slow and would lose server state. The 8-step cap keeps a broken screen from looping forever, and the final assertTrue makes that failure clear. The tile helper first moves UP and LEFT to a known corner, then steps DOWN for tiles 2 and 3 and RIGHT for the odd ones. This assumes a 2×2 grid where pressing past the edge does nothing. I still need to check that against the menu canvas.

To capture platformRequest, I am registering a listener on MicroEmulator's Message before the program starts. It keeps the text after the colon of any message that begins with "MIDlet requests". The list is a CopyOnWriteArrayList because the emulator's threads write to it while the test thread reads it. login() reads TVMIDlet.getAppState().account.login, so tests can credit the account on the server.

The channels test should pin down the folder and channel labels. It should check that a paid channel shows "Subscribe" and that a refusal for lack of money leads to "My account". It should check that a funded subscription leaves a balance of 20 after crediting 50. It should check that "Add to favourites" updates the server's favouriteChannels. That last one also needs ProgramScreen to offer the add/remove item, which is the matching change on the app side.